The cursor-delay logic in PinEditText, which keeps the cursor solid while the user types and for cursorDelay ms afterwards, is pasted into three separate text watchers. CardNumberEditText has the same copy in its three watchers. Any fix to the timing, such as the check that ignores stale timer tasks, has to be made in every copy, and the copies can drift apart. I want each widget to hold this behaviour in one place, with the observable behaviour unchanged, so that later fixes to the cursor delay only need to be made once per widget.

Right now each text watcher in PinEditText does the same steps. beforeTextChanged sets isWasUpdate to true and increments cursorDelayEdit, capturing the new value. Then, if cursorDelayTimer is not null, it schedules a TimerTask to run after cursorDelay. When that task runs, it returns early if cursorDelayEdit has moved on since it was scheduled. Otherwise it clears isWasUpdate and records timeFinishCursorDelay as the current time in whole seconds. The same block appears three times in this class and three more times in CardNumberEditText.

There is nothing wrong with the logic itself. The problem is the duplication. The stale-task guard depends on the increment and the comparison staying paired exactly, and with six copies it is easy to update one and miss another. I'll pull the increment, null check and scheduling into a private helper on each class and have every watcher call it right after setting isWasUpdate. I'm leaving the isWasUpdate assignment at each call site so the watchers read the same as before. The helper only covers the part that ends the delay.

I considered a shared base class or a static utility used by both widgets. Both extend AppCompatEditText, and the helper reads and writes per-instance fields: cursorDelayEdit, cursorDelayTimer, isWasUpdate and timeFinishCursorDelay. A shared version would mean moving those fields or passing them in, which is a larger restructuring than this cleanup needs. A private method in each class keeps the scope small.

The edge cases have to stay as they are. If cursorDelayTimer is null, the counter still increments and nothing is scheduled. The task still runs on the timer thread and writes the fields from there, and I'm not changing that. A test should type several characters quickly and check that isWasUpdate stays true until cursorDelay after the last edit, not the first. It should also check that timeFinishCursorDelay is set only once the final edit's task runs, and that a null timer causes no failure.